If the close control on the keyboard's common menu is tapped while the menu is still sliding in, the menu does not leave the way it normally does. The close should be honoured mid-animation, with the first-level entries faded out and slid up out of sight, so the keyboard never keeps a half-open menu.

Opening the common menu from the keyboard's `menu_button` starts a slide-in of the first-level entries (`common_menu_firstlevel`). The existing tests only check the menu once it has settled, for example that `isShowing()` is true. The gap is a close tap on `switch_common_menu` that arrives during that entrance. The close path is probably ignored, or it runs against the running slide-in, so the entries end up visible, or still at their open position, instead of sliding away. My plan is to have the close cancel or take over the slide-in and then run the normal slide-out from wherever the entries are. I prefer that to queuing the close until the entrance finishes, because it responds at once and ends in the same final state as a normal close.

The new test in CommonMenuTest should pin down exactly that state, reached through the same helpers the other tests use. It clicks `menu_button` and taps `switch_common_menu` straight away, with nothing in between. It then asserts three things: `menu().isShowing()` is false, the entries' alpha is exactly 0, and their translationY is negative, meaning they moved upward. I still need to check that `tap` advances the looper far enough for both animations to reach their end. If it does not, the assertions would be testing a frame in the middle of the animation.